The home screen's paging settings (12 items a page, no placeholders) are held in a home-grown config type, Plan2.AdConfig2, instead of the paging library's own config. Its field names have nothing to do with paging. The settings should use the standard library type so paged lists can use them directly and anyone reading them can see what they mean.

HomeFragment2 builds one shared config in a static block: placeholders off, size 12, and width and height of 12. It then exposes that config under several aliases: adRequestConfig, adConfig, DEFAULT_AD_CONFIG, DEFAULT_CONFIG and STATE. I'm switching its type to androidx.paging.PagedList.Config and building it with PagedList.Config.Builder, setting placeholders off, page size 12, prefetch distance 12 and initial load size hint 12. I keep the existing aliases rather than folding them into one field, because click listeners across the app read them by name, and renaming them too would widen the change for no gain.

Every listener that reads an alias must change its local variable type and its import. In this listener that is the case-3 branch reading DEFAULT_AD_CONFIG. Some files import Plan2 from app.billing rather than app.paging, so I should search for both. A test should pin down that the built config has page size 12, placeholders disabled, and prefetch distance and initial load size hint of 12.